The place page test only checks that a place's posts load page by page. Nothing checks that the tags on those posts show up on the place page, or that tapping one opens a search for that tag. We want that tapping behaviour pinned by a test, so a regression in the tag-to-search link gets caught.

Today placePageShowsItsPostsPageByPage creates twelve posts at "gz-004" with empty tag lists, searches for "北京路书店", opens the place, and checks that all twelve posts arrive after onLoadMore and that business_detail_no_record is hidden. Since the posts carry no tags, the place page has no tag to show, and the tag views are never exercised. I give each post the tag "旧书" through Collections.singletonList, which needs the Collections import, and leave the text and count alone so the paging checks still mean the same thing.

After the paging assertions I click business_tag_text_1 and read the next started activity from Robolectric's shadow. I check that its "keyword" extra equals "旧书". I check the extra rather than the target class because the keyword is what carries the behaviour. I still need to confirm that the place page fills business_tag_text_1 from its posts' tags, and that by this point it has loaded them. Every post carries the same single tag, so that tag should come first, unless ordering or deduplication in the place page does something unexpected.